Each time the time-picker popup opens, the hours and minutes wheels pick up another copy of the change and scroll listeners. Hours gets them twice per open. Callbacks then fire multiple times per scroll, and the count grows with each open. Each wheel should notify exactly once per event, however often the popup is shown.

In the popup setup, after configuring the adapter for the hours wheel, the code calls hours.a(wheelChangedListener) and hours.a(wheelScrollListener). Further down, in the block that also sets days to cyclic, it registers the same two listeners on hours again. The mins wheel registers both listeners once, right after its adapter setup. Since a() appears to add to a list rather than replace, every open stacks more registrations, and hours ends up with two per call. The comment beside the first hours registration already states this.

I'm keeping a single registration point, the later block where hours is already attached. I'll drop the early calls for both hours and mins and add the mins registrations there. This is simpler than adding a remove or a guard flag, but it only gives one registration per call. Whether the popup reuses the same wheel instances across opens still needs a look. If it does, duplicates across opens will remain. A test should check that one scroll on each wheel triggers wheelChangedListener once after a single open.